In RecordActivity's history-list callback, the response cast to ArrayList<CollectRecordEntity> is held in a variable called `entity`. That reads as a single record, which makes the paging code misleading. The variable should be named for what it holds. Paging and loading behaviour must not change.

Inside the getCollectRecordApi("history_list", ...) callback, the response is cast to ArrayList<CollectRecordEntity> and stored as `entity`. On page 1 it goes to adapter.setNewData, even when it is null. On later pages it goes to adapter.addData only when it is non-null. A null or empty result calls loadMoreEnd, and anything else calls loadMoreComplete. The singular name hides that this is a whole page of records, and the list-size check that ends paging is what matters here. I'm renaming it to `list`, which matches the same cleanup in RechargeActivity's payment-list callback.

This is a pure rename, so every use inside the callback has to change together, and nothing outside it is affected. Neither the null handling nor the rule that only an empty or missing page ends paging should move. Existing paging tests should pass unchanged. A useful check is still that a short final page triggers one more request, and that the empty reply to it calls loadMoreEnd.